WeeklyStressActivity sorts stress levels with a comparator referenced through the unusual name StressDataManager$1 and imports it directly. That name is unclear and hard to maintain. The low-to-high ordering of levels should stay the same, but the comparator should be a clearly named, documented type.

Today the activity collects integer stress levels into dataManager.stressLevels and sorts them with new StressDataManager$1(dataManager). The result then passes through a LinkedHashSet to drop duplicates before the values reach the legend. The dollar-sign class name says nothing about what it compares, and importing it by that name is fragile. I want a public static nested class, StressDataManager.StressLevelComparator, that implements Comparator<Integer> and orders by Integer.compareTo, which is low to high. I will point the sort call at it and drop the odd import.

The constructor keeps taking the manager so the call site keeps the same shape. The comparison doesn't use the manager, though. I could make it a plain natural-order sort, but a named type next to the data it orders is clearer. Null entries in stressLevels would still throw, so I should check how the list is filled. A test should confirm that mixed and duplicate levels come out ascending and de-duplicated in the legend. Other references to StressDataManager$1 probably need a look too.